Several UI tests check what the game actually wrote to disk. SavedGameTest, ExchangerTest and PointFightTest each read the "og2" preferences file, decode the Base64 "data" entry and deserialize a GameManager with Kryo, using the same copied block of code. I want that read-back written once and shared, so that a change to the save format means a change in one place only.

Right now each of these tests does the same steps by hand. It loads a Properties object from XML out of GameWindow.prefs/"og2", decodes the "data" property with Base64Coder, and calls App.instance.getKryoSaver().fromByte(GameManager.class, ...) inside GameWindow.call so it runs on the game thread. Because of this, every test carries imports for Base64Coder, File, FileInputStream and Properties only for this block. The duplication is the whole problem. If the file name, the property key or the decoding ever changes, all three copies have to change together.

GameWindow is the natural home for the shared code. It already owns prefs and call, and it already imports Base64Coder, File and Properties, so it needs only FileInputStream and App added. I'll add a static method there that returns the loaded GameManager and declares throws Exception. Those throws are the same ones the inline try-with-resources raised, so the test methods need no change to their throws clauses. After that I'll drop the unused imports in each test. I have to keep App in SavedGameTest and PointFightTest if other code there still uses it, and PointFightTest clearly does. The tests' assertions on coins, wave, hashes and the captured point stay exactly as they are. They are what shows that the shared helper reads the save correctly.